The collapse-only text input layout keeps invalidating itself forever. Collapsing the hint on every redraw shows the placeholder again, which re-lays out and re-invalidates the field, so it never settles. The hint should stay collapsed, and the layout should stop invalidating once it does.

Right now `invalidate()` calls the reflected `collapseHintMethod` with `false` every time, after `super.invalidate()`. The null-safe call only guards the window during the superclass constructor, before the field is assigned. The trouble is that collapsing the hint shows the placeholder again. That lays out the field and triggers another `invalidate()`, which collapses again, and the cycle never ends. I could try a reentrancy flag around the call. But the invalidation likely arrives later through layout rather than synchronously, so a flag probably would not break the cycle.

The simpler fix is to collapse only when the hint is actually expanded. I'll read TextInputLayout's private `isHintExpanded` through reflection, the same way the collapse method is reached. Once the hint is collapsed, later invalidations do nothing. I'll keep the null check first, so nothing reflective runs during the superclass constructor. The lookup uses `getDeclaredMethod` on each call. That is a bit costly but acceptable, though I could cache it like the collapse method. A test should pin down two things: the field's hint ends up collapsed, and repeated `invalidate()` calls settle without looping.